The logging entry point is being reworked so that callers fetch the default logger explicitly and use the full level method names instead of the short aliases. The album photo-removal flow still uses the old accessor and the one-letter `i`/`e` calls. It needs to move to the new style with no change in behaviour or log levels, so the codebase stays consistent and the old forms can be retired.

`RemovePhotosFromAlbum.subscribe` logs through `Logger.get()`. It uses `.i` for the start message and for each chunk's backend operation. When emitting, it uses `.e` if the album is missing and `.i` on success. Sibling classes like `AddPhotosToAlbum`, `FetchAlbumContentOnSubs` and `AlbumOperations` already use named methods (`info`, `warn`, `debug`). All of them are moving from `Logger.get()` to `Logger.getDefaultLogger()`. This file is the odd one out because it still uses the short aliases, so it gets both renames at once. I'm keeping each call at its current severity: `i` becomes `info` and `e` becomes `error`. I'm deliberately not aligning the missing-album case with `AddPhotosToAlbum`, which logs it at `warn`, because that would be a behaviour change rather than an API migration. Tag and message strings stay exactly as they are.

Other files change too, so every remaining `Logger.get()` call across the project probably still needs a search. That matters most if the old accessor or aliases are going away, since stale calls would then fail to compile. Nothing in the control flow changes. A test, if any, should only confirm that messages still reach the default logger at the same levels, with `error` for the missing album and `info` otherwise.